The device-settings utilities in the settings UI module no longer build against the current shared libraries. The device model now exposes its state checks (admin, offline, sleeping, 4G, the various "supports" flags) as methods rather than properties. The delete-device and VIP gate, the sleep-connection setting list and the SD-card tracking entry point have also moved. I want this class updated to the current APIs so the module compiles again. The settings item list, the status text and the playback entry must behave exactly as they do today.

This class builds the list of setting item ids for a device, picks the status string, and decides how to open SD-card playback. The rules are fixed. Non-admins get at most 2004 (online, awake, card normal), 2015 and the delete item. Offline admins get only the delete item. A 4G device with simThirdParty of 0 and no 4G data VIP gets 2011 plus delete. A sleeping admin on a device that supports sleep returns early with 2012 (unless deletion is hidden) followed by the sleep-connection set. Every other path appends the delete item at the end, also unless it is hidden.

The cause is in the shared dependencies. DeviceBean's boolean checks such as isAdmin, isDeviceOffline, is4GDevice, isSupportSleep, isDeviceSleep, isSupportRecLamp, isSupportDeviceCall, isSupportMechanicalDingDong, isSupportChargeAutoPowerOn and isSupportSdCardCooldown are now plain functions, so property-style access fails. The same is true of the helper's isUpdating. The DeviceFunctionGate singleton is gone. Its shouldHideDeleteDeviceFuntion and isVipUserOrDevice are now reached through AppPrefs.getInstance, which takes the same application instance. The sleep-connection ids now come from DeviceTypes.types.getTYPE_SLEEP_CONN(), not the DeviceConstants.SettingTypeConstants constant. The SD playback tracker is now looked up with SettingsReporterRegistry as the key instead of TrackEventTypes.SdcardPlaybackEvent, through the TrackManager in analytics.tracking2.

I'm keeping this a mechanical migration: add the imports, add call parentheses, swap the entry points. I am not restructuring the branching. Putting the gate calls behind a local helper would be tidier, but the two delete-item blocks are deliberately separate, because the sleeping path adds 2012 before returning. Merging them risks changing the order of the ids. I also leave alone whatever is still a real property or already a call: isSdCardNormal, simThirdParty, device4GDataVip, deviceSupport?.supportIndoor and supportRotateCalibration(). The check true != device.device4GDataVip must keep treating null as "not VIP".

Some ordering is behaviour I have to keep. getStateString checks offline first, then sleep, then awake. toPlaybackIfCan traces "sdcardPlaybackEnterClick" before the updating and forced-OTA checks, so blocked attempts are still counted. The tracker is still force-unwrapped, so it still throws if the registry has no instance for the new key. That is how it behaves today with the old key. I need to confirm that the registry key is registered wherever the old event type was. The cooldown branch still posts EVENT_OLD_SD_REVIEW and finishes the activity.

The same migration has to happen in the sibling settings screens. SdcardManageActivity reports its format clicks through the same registry, with its own call-style fixes. DeviceSettingActivity switches to the function-style transformationAttributes and the method-style device checks. NotificationSettingActivity uses AppPrefs for the package-detection flag. Keeping the tracker key consistent across these screens matters, so the SD playback and format events probably still land in the same reporter. I should also check other callers of the id list and the status string once everything compiles.

A test should pin down the exact id list and its order for each device shape. For a sleeping admin, 2012 comes before the sleep-connection ids and nothing follows them. Other cases to cover: an offline admin, a 4G device with simThirdParty 0 and a null VIP flag, and a non-admin with a normal card. Each case should run with the delete-hide gate both on and off. For getStateString, a device that is both offline and asleep must show the offline text, or the shared text when isShared is true. For playback, the enter-click trace must fire even when the helper reports an update in progress.